SoundPlayer names its buffer midiData, but the same buffer also holds non-MIDI sounds: ids of 100 and above take a different branch from the "audio/midi" one. Rename it, and the stream local, so the names match what they hold and stay consistent with the naming cleanup elsewhere.

Today the SoundPlayer constructor opens the resource "/a" plus the soundId. It sizes a byte array from available() and fills it with readFully. It then wraps the array in a ByteArrayInputStream. Only ids below 100 get "audio/midi". Ids such as 101, 102 and 103, which GameScreen creates, take the other branch. So calling the field midiData is wrong for those players. I'm renaming it to soundData. I'm also shortening resourceAsStream to resource, since the field and the local read more clearly together that way. GameScreen is getting the same treatment, with soundSelect and soundCancel becoming soundCrash and soundLand.

This is a pure rename. The read order, the available()-based sizing with its comment, the close, and the branching on soundId all stay exactly as they are. I'm not touching behaviour here. Other uses of midiData later in this class probably need the same rename, so I'll check with a compile. No new test is needed beyond confirming every sound id still plays as before.